The get-code countdown methods shared by the forgot-password and register screens take a boolean named `b` or `enable`. `enable` actually means the countdown is running, so it reads backwards. The step-two navigation method is also named inconsistently. Clearer, consistent names would stop callers from passing the wrong value.

In the forgot-password fragment, `setGetCodeText(boolean b)` treats true as "start counting": it sets the label to "59 秒" at once and then runs the countdown. The interface doc says the same thing: true starts the 60-second countdown, and false makes the button clickable again. RegisterView declares the parameter as `enable`, and that reads as "button enabled", which is the opposite of what true does. `b` tells the reader nothing. I'm renaming the parameter to `counting` in both view interfaces and both fragments, so the name matches what true really means. I'm not flipping the boolean's meaning, because that would mean changing every caller's argument and the risk isn't worth it.

I'm also renaming `jumpstep2` to `jumpStep2` to follow camelCase. This name is part of ForgotPwd1View, so the presenter that calls it probably has to change too. I'll search for every use and recompile. The parameter renames change no behaviour. The check that matters is that the build still compiles and that the method name in the interface matches its implementation.